Several request and navigation URLs in the Daren screens are built by concatenating fixed literals piece by piece, such as `+ 2` or `"act://" + "videoDetails"`. This makes the URLs hard to read and search for. Each fixed part should be written as one literal string, and the resulting URLs must stay exactly the same.

In the article detail screen, `jl.custDataUrl` ends with `"&addparam_LType=" + 2`. That appends an integer literal to a string to produce the fixed text `LType=2`. The same pattern shows up in other Daren classes: `checkLogin=" + 4`, `cvId=" + 711167`, `"act://" + "videoDetails" + "/?itemId="`, and a split `cvId=711171" + "&itemId=1`. None of these pieces vary. They only break up a constant, so a search for the full query or route text misses them. I'll fold each constant into the surrounding literal and keep real variables such as `articleId`, `getUserId()` and `darenId` as concatenations.

The main thing to guard is byte-for-byte equality. `"...LType=" + 2` turns the int into "2", so writing `LType=2` gives the same URL. Each merged literal needs a check for lost or doubled `&`, `=` or `/`. A useful test builds each URL with fixed inputs and asserts the exact string matches what the old expression produced.